The house recommendation list fragment maps house status codes to exposure-event labels using bare numbers such as 1002, 5001 and 5002. The house card view branches on the same raw codes. Because the meaning of each code is only implied, the two places can drift apart. The status checks should read by name and share one definition of what each code means.

Right now the exposure-event code in TenantRecommendSelectListFragment does a `when` on houseStatus. It matches 1002 to "已推荐", 5001 to "链家不可见" and 5002 to "贝壳不可见", and everything else falls to "可推荐". BigHouseItemCardView repeats the same literals, plus 1001 for the selectable case. Nothing ties these numbers together, so a reader has to guess what 5001 means, and a change to a code would have to be found by hand in each file. The DemandStatus constants in ConstantUtil already give them names: DEMAND_REC_ABLE, DEMAND_RECOMMENDED, CYDETEC_UNAVALIABLE and PRIREVIO_UNAVALIABLE. The odd spellings are unclear, but I use those names as they are.

I import DemandStatus here and swap each literal for its constant, changing nothing else. The labels and the `else -> "可推荐"` fallback stay the same, and so does the null-card case, which also lands on the fallback. This only behaves the same if the constants are compile-time values equal to the old numbers, so I still need to check their values in ConstantUtil. The card view gets the same swap. A test should check that each status still produces the same exposure label.